The scroll listener tracks whether content should be visible as the user scrolls a RecyclerView, but nothing outside it learns when that state flips. Subclasses need to be told each time it hides or shows, so they can animate a toolbar or button in response.

HidingScrollListener accumulates scrollDistance and flips isVisible once the distance goes past 200 while visible, or below -200 while hidden. It also forces isVisible to true when findFirstVisibleItemPosition() returns 0. The class is already abstract, yet it declares no abstract hooks. So a subclass can only watch the private flag change and has no way to react. The fix is two abstract methods, onHide and onShow, each called at the exact point where isVisible changes. That gives three call sites: onShow in the first-item branch, onHide in the scroll-down branch, and onShow in the scroll-up branch.

Each callback sits inside a branch that already requires the opposite state, so it fires once per transition and never repeats while the state holds. Making the methods abstract breaks every existing subclass until it implements both. Those subclasses probably need a look. A test should check that onHide fires once after more than 200 px of downward scroll, that onShow fires on the way back up, and that onShow fires when the first item comes back into view while hidden.